In the battery pattern delete flow, the local that collects the titles of switches using the pattern is called just `str`. That hides what it holds. I want it renamed to say it is the joined list of names shown in the confirmation message. Other files are getting the same kind of cleanup, and behaviour must not change.

Today, in the done listener's click handling, when `datas` is non-empty, a loop builds a string by appending "、" plus each `RepeatDays` name. The enabled ones are also collected into `selectedItems`. After the loop, the leading separator is cut with `substring(1)`, and the result is formatted into `my_battey_install_message` for the confirm dialog. The list is non-empty in that branch, so `substring(1)` always has at least one character to drop. The variable name `str` tells a reader none of this, and it sits among comments that explain the "、A、B" to "A、B" trimming. Calling it `names` makes that comment and the format call read naturally.

It is a pure local rename. I touch every use: the declaration, the append in the loop, the trim and the `String.format` argument. The StringBuilder construction, the separator and the trimming stay exactly as they are, so the message text is unchanged. Nothing outside the method refers to this local, so no other code depends on it. A test can pin down that two switches named A and B give a dialog message containing "A、B", and that `selectedItems` still holds only the open ones.